The Controller base class has small readability blemishes: the field holding registered activities, lsIActivities, ends in a stray double semicolon, and the add/remove methods use a cryptic parameter name, ita. This is a tidy-up to make the class cleaner to read, with no change in behaviour.

Right now Controller keeps registered activities in lsIActivities, a list created inline. Its declaration ends in an extra semicolon, which compiles as an empty member declaration but looks like a typo. addIActivity and removeIActivity take a parameter called ita and pass it straight to the list's add and remove. Nothing in either method is wrong; the problem is only how the code reads. The parameter name ita doesn't say what it holds, while the type IActivity already suggests a clear name, iActivity.

So I drop the extra semicolon and rename the parameter in both methods. Parameter names are not part of the Java method signature, so subclasses that override these methods and callers elsewhere keep compiling without edits. The list type, the initialization and the add/remove calls all stay exactly as they are. A behaviour test isn't needed because nothing changes at runtime. A successful build of the project is enough of a check.